In the second step of the forgot-password screen, both password text watchers store whether the submit button should be enabled in a local named isUpdateButtonUI. That name reads like the method it is passed to and hides its meaning. The local should be renamed to say what it holds, with no change in behaviour.

Each of the two afterTextChanged handlers, one for newPwd and one for reNewPwd, updates its field and sets a boolean. The boolean is true only when both strings have length of at least 6, and it is then passed to updateButtonUI. The local is called isUpdateButtonUI, the method's name with "is" in front, so the call reads as passing "whether to update" when the value really means "whether the button is active." I'll rename it to isActive in both watchers so the two stay in step.

I could also fold the redundant if/else into a single assignment, or pull the duplicated logic into a shared helper. That would change more than the naming asks for, so I'm holding it back to keep this a pure rename. The threshold and the condition stay exactly as they are, and the locals are scoped to each method, so nothing else in the class needs to change. No new test is needed. Existing behaviour, with the button enabled only when both fields reach 6 characters, should still hold.